The survey list misbehaves when shown again in a new screen. Rows are inflated with a stale context left over from whichever screen first showed a list, so they can pick up the wrong theme and keep that old screen alive. Also, a row's holder is cleaned up only the first time it leaves the window. Rows should use the current screen's context and be cleaned up every time they detach.

The adapter keeps its `LayoutInflater` in a static field and creates it only when the field is null. So every later adapter instance, even one in a different activity, inflates rows with the first parent's context. That is the wrong theme and resources, and it holds on to a possibly destroyed activity. I could make the field an instance field, but other code may rely on it being static. Instead I compare `inflater.getContext()` with `parent.getContext()` and rebuild the inflater when they differ. The comment needs to say this too.

The attach-state listener's detach callback calls `viewDestroy()` on the holder and then unregisters itself. A recycled row that is attached again will then not be cleaned up when it next detaches. I am dropping the self-removal so the cleanup runs on every detach. I still need to check where the listener is registered, so that a reused convertView does not gather duplicate registrations. A test should show that two adapters with different contexts inflate with their own context. It should also show that a row detached twice has `viewDestroy()` called both times.